ProcessLinks mishandles two kinds of links when it rewrites hrefs into javascript:reloadTOC calls. An href quoted with single quotes comes out broken, because the call inside it also uses single quotes. A link whose tag happens to straddle the boundary between two reads of a large file is not converted at all. Both should be rewritten correctly so that long or single-quoted pages navigate properly.

Today the loop reads the file in chunks into _buf, builds a String from each chunk, runs _pattern over it, and appends whatever follows the last match straight to the result. A tag split across two reads therefore never matches, because neither half is a full tag. I mean to carry the unmatched tail, buf.substring(endLast), into the next chunk by prefixing it, and to append it only after the read loop ends. Only text up to the end of the last match in a chunk is emitted early. If a page has no links, the tail keeps growing up to the whole file, which is acceptable because the result is buffered in memory anyway. The other quoting bug exists because the code always writes reloadTOC(' ... '). I will look at the quote that closes the href's opening (the character at matcher.end(3) - 1) and use the opposite quote for the call's argument. The conversion also needs to close the FileInputStream if building the reader fails.

The tests should pin down three things. First, the existing single-quoted case should now expect reloadTOC("../ide/a.html#top"). Second, there should be a case with 65530 filler characters followed by a link, so the tag is cut between reads and still comes out converted. The exact boundary depends on the size of _buf, which I still need to check. Third, the text before the link must survive intact.